When a book's detail is already open and another cover is tapped, or when a book's state changes (such as a download it cannot start yet), the panel that comes up is probably tied to the wrong cover. It may show another title, point at the wrong place, or not come back at all. Each tap, and each state change, should show that book's own detail under its own cover.

When the open detail is closed, `LibraryShelfFragment` clears `selectedBookId`, clears the selection in each slot, drops `shelfView.host`, and then calls `updatePageBounds()`. That call lays the shelf out from scratch and recycles the covers. The callers that close the detail, `toggleBookDetail` and `BookCoverUpdater`, still hold the cover they started from and go on to open the next detail with it. That cover has by then been recycled, so the new panel gets the wrong book or the wrong anchor. I could make both callers look their cover up again after closing, but it is simpler to keep the shown rows and covers bound and only relayout the pages. `relayoutPages()` does that, so the held cover stays valid.

For the download test, the detail should now come back by itself when the book goes to `DL_STATUS_WAIT`. The test therefore drops the second tap and checks that the main button offers cancel. A browse test should tap each cover in turn while the previous detail is still open, starting with the bundled book. It should check the title and that the pointer's x matches the cover centre. That includes covers in 2-axis `CurlView` rows, so the test helpers need to find cover centres there, keep the bundled book when asked, and read where the detail pointer points.